Several methods in the service wrapper have parameter names that hide what the values are. The two coordinates of the address lookup are named `latlng` and `longlng`. The driver-stat call's `limit` and `page` look like paging but carry other data. The document-list id is called `listid`. Callers can easily pass the wrong thing. The names should say what each value is, and behaviour should not change.

Today these three `BootstrapService` methods only forward their arguments to the Retrofit interfaces. `getAddress` passes its two floats straight to the address service. `getTrackerDriverStatLog` forwards a tracker id, start and end times and two ints, which end up in the `limit` and `page` query parameters. `getDocumentList` forwards a single int. Nothing is wrong with the logic. The names are the problem. `limit` and `page` read as pagination, but callers probably supply a speed limit and an idle duration in minutes. `listid` is probably a tracker id. So I rename to `lat`/`lon`, `speedLimit`/`idleMinutes` and `trackerId`.

Only the Java parameter names change. The `@Query("limit")` and `@Query("page")` keys in `TrackerLogService` must stay as they are because the server expects them. Renaming those keys to match would silently break the request. Java parameters are positional, so no call sites need edits. I do have to keep the argument order exactly as it is, so nothing gets swapped. The document service interface's own parameter name still needs a look for consistency. A test should pin down that the stat request still sends `limit` and `page`, carrying the speed-limit and idle values in that order. It should also check that latitude and longitude reach the address service unswapped.